ManagerRegistry's accessor names no longer match what they hand out. getDbHelper() returns a StudyRepository, getDbStore() returns the knowledge repository, getTransactionRunner() returns room/match operations, and getServerStore() returns a ResourceProvider. Readers of the calling code get no idea of what they are talking to. The registry should expose each dependency under a name matching its interface, and all callers should use those names, tests included.

Right now the add-subject screen gets its repository through ManagerRegistry.getDbHelper(). It uses it to load subjects when refreshList runs, to check an already-owned subject, and to save a new subject before checking it in onSubjectSaved. What comes back is the StudyRepository, and StudyManagerTest already assigns getDbHelper() to a StudyRepository field. The old name points at a database helper that this code no longer reflects. The same mismatch holds for getDbStore, getTransactionRunner and getServerStore. I'm renaming the accessors to getStudyRepository, getKnowledgeRepository, getRoomRepository and getResourceProvider rather than adding aliases next to the old ones. Keeping both would leave two names for one thing and let the old ones creep back in.

The change is purely a rename. The calls, arguments and callbacks stay exactly as they are, so behaviour should not change. Every caller has to move in the same step or the build breaks. That covers the subject picker, home, review, catalog, knowledge list, user session and pager screens, StudyManager's own call to countKnowledge, the ResourceProvider javadoc, and the Robolectric tests. No new test is needed beyond the existing suites compiling and passing against the new names. Those suites include StudyManagerTest, UserDataStoreTest and NewSubjectListActivityTest. I should also grep for any remaining use of the old names, including in comments.